Several local variable names in the feature usage registry code say the wrong thing. A map key is called `pid`, and the comparator that orders used features by usage count calls its counts `d1` and `d2`. Readers are left guessing what these hold. The names should state plainly what each value is, and behaviour must stay exactly the same.

In `createFeature`, the string returned by `getAbsoluteFeatureID(offering, featureID)` is stored as `pid` and then used as the key into `_featureMap`. It is not a process or plugin ID, so `key` is the honest name. In the sort over `usedFeatures`, the anonymous `Comparator` pulls `getTimesUsed()` from each `IFeature` into `d1` and `d2`. Those names look left over from days-based logic, much like the `days` parameter of `Usable.setTimesUsed`. Renaming them to `timesUsed1` and `timesUsed2` makes the descending order by usage count obvious.

This is a pure rename. I'm keeping the comparison branches exactly as they are: equal counts return 0, and a larger first count returns -1. I'm not rewriting the comparator in another form, because that is outside the scope of a rename. The sibling misnamings get the same treatment: `days` in `Usable` becomes `timesUsed`, `offeringInfo` and `docBuilder` in the persistence code become `featureInfo` and `factory`. Existing tests should pass unchanged. A test can fix the descending sort order and check that creating a feature replaces an earlier entry that has the same absolute ID.